The note-repeat screen has a private helper whose name contains a typo: it reads "setNoteRpeatLevelText" instead of "setNoteRepeatLevelText". Behaviour is fine, but the misspelling makes the code harder to search and read, and it is inconsistent with the rest of the class's naming. The helper should be correctly spelled everywhere it is declared and called, with no change to what the screen shows.

In NoteRepeatFragment, the private method setNoteRpeatLevelText(byte num) formats the level label. It appends the localized "Default" marker when the value is 10 with globals.pianoType 1, or 14 with pianoType 0. It is called in three places. In onCreateView it is called with globals.noteRepeat. Each of the two button click handlers calls it with mTempNoteRepeat after sending noteRepeatSet. The misspelling "Rpeat" is purely cosmetic. Because the method is private, the rename stays inside this class. I rename the declaration and all three call sites together so the class still compiles.

I considered leaving an old-name alias, but a private method has no outside callers, so there is nothing to keep compatible. The method body and the arguments at each call site stay exactly the same. No other files change alongside this one. It is probably worth a quick search to confirm that no similarly misspelled sibling helper exists elsewhere, for example in other settings fragments. No behaviour changes, so a successful compile is the main check. If a UI test exists, it only needs to confirm that the label still shows "(Default)" at the piano-type-specific default value.